The helper class CommonUtils2 has a name that says nothing about its contents. It holds null checks, hash-combining helpers and string-concatenation helpers that many classes call. Readers cannot tell from a call site what it does. The helpers should live under a descriptive name, with every caller updated and no change in behaviour.

The NetworkConfig constructor calls CommonUtils2.requireNonNullAll on apiBaseUrl, apiKey, secretKey, partnerCode and salesCode before it assigns any field. The same class is used widely. StatusLogData and VideoItem use it for null checks. VideoItem, DevOptsState and RowColumnParentData use hashLong and hashBoolean inside hashCode. TaskRunner2 uses concatWithInt, and several toString methods use concatIntAndString and appendTwoStrings. Other helpers already have names like HashHelper and TextHelpers, so the numbered name is the odd one out. HashUtils fits only the hash part of its use.

I'm renaming the class rather than splitting it into separate hash, string and null-check classes. A split would make every call site choose a new home and would widen the change. A plain rename keeps each method's signature and behaviour. In NetworkConfig only the class reference changes. The same five arguments are checked, and the other constructor parameters are left unchecked, as they are today. Every caller across the project has to move together, including ones I haven't opened yet, so I'll search for any remaining CommonUtils2 references. Tests should pin down that a null for any of the five arguments still throws before any field is set. They should also check that the hashCode and toString outputs of the affected classes do not change.